The MessageDisplay constructor wraps every Preconditions.checkNotNull call in an explicit cast to the type it already returns. This adds noise and makes the null checks harder to read. The constructor should read cleanly while behaving exactly as it does now.

Right now the constructor checks looper, clock, progressListener and companionServiceRef for null. Each result is cast back to Looper, Clock, ProgressListener or AtomicReference before it is stored or passed to MessageHandler. checkNotNull is probably the usual generic form that returns its argument's own type, so these casts do nothing at compile time or at run time. I'm removing them and keeping the calls, their order and their messages ("null looper", "null clock" and so on). The logger line stays as it is.

companionServiceRef is a raw AtomicReference parameter and field. The old cast was to the raw type too, so dropping it doesn't change the typing. I'm leaving the raw type alone rather than adding generics, because that would reach beyond this constructor. A test should confirm that each null argument still throws NullPointerException with its exact message. It should also confirm that valid arguments build a working MessageDisplay.